The PatchProxy.proxy guard at the top of AutoContractLinearLayout.onMeasure, and of similar methods elsewhere, copies the changeQuickRedirect field into a throwaway local first. This adds clutter to every guarded method. The guard should read plainly without changing what it does.

Today onMeasure copies changeQuickRedirect into changeQuickRedirect2 and passes only that local to PatchProxy.proxy, with the arguments, false and id 164561. The local is read exactly once, so it adds nothing. Passing the field directly gives the same call with the same arguments. When isSupported is true, the method still skips the whole measure pass, including super.onMeasure. When it is false, it runs the normal measurement and the child-count logic as before. The field is read once either way, so the timing of that read does not change either.

I could drop the local only here, but the same pattern shows up in many guarded methods: observers, click listeners, adapters and static helpers that pass null as the receiver. I want them all changed the same way, so the guard looks identical everywhere. Other guarded methods still need a look. A test should check that onMeasure still measures normally when no redirect is installed.